When the selector is given a new set of objects, the visible object list keeps showing the old entries. Separately, adding a keyword set whose row the table declines still overwrites the Name cell of the last existing row. Both should leave the display correct.

In the method that replaces the object list, objListData is cleared and reassigned to the incoming objects, but nothing hands the new data to objList. The Swing list therefore keeps rendering its previous model until something else refreshes it. The simplest fix is to push objListData into objList with setListData at the end of that method, so every path through it refreshes the view, including the case where the data was just cleared and replaced.

In addKeywordSet, td.addRow's return value is ignored and the code always writes s into column 1 of row rows-1. td.addRow returns an int, and I'm treating a negative value as "no row was added", probably for a duplicate or rejected key; td's contract still needs a look to confirm. In that case rows-1 points at an unrelated existing row whose name gets clobbered. I'll capture the return as ri and only call setValueAt when ri is above -1. keyCol.put still runs unconditionally, as before. A test should add the same keyword set twice and check the last row's Name is untouched, and check the list reflects newly set objects.